The room screen has no list of the widgets active in the room. Users need to be able to open that list from the room's menu and launch a widget from it. The list should stay current as widgets are added to or removed from the room, without reopening the screen.

Right now RoomDetailViewState holds only the room id, the event it opens at, the async room summary and the join-upgraded-room result. Nothing in the room's state tracks widgets. The SDK's WidgetService can only return getRoomWidgets as a one-shot list, which would go stale while the screen is open. So I'm adding a live variant. WidgetManager maps getStateEventsLive over the widget event types, with the same type filtering and the same widgetFactory mapping as the one-shot call. I'm exposing it through WidgetService and DefaultWidgetService.

In the view state I'm adding activeRoomWidgets as an Async of a list of Widget, starting as Uninitialized. That lets a bottom sheet read it through the parent TimelineViewModel and fall back to an empty list until the data arrives. The view model still needs to subscribe to the live data and set this field, and a menu entry needs to open the sheet. A test should check that a widget state event added to or removed from the room updates activeRoomWidgets. It should also check that an empty room shows the "no active widgets" line.